The adapter's three-argument combiner form declares nullable inputs and output. That does not fit where RxJava expects a three-value combiner, because RxJava does not allow null values. It should declare non-null arguments and result, so it can be passed wherever a non-null combiner is required.

Today LambdaAdapter implements io.reactivex.functions.Function3<Any?, Any?, Any?, Any?>, and its apply takes three nullable arguments and returns Any?. The body ignores kind, casts delegate to CommentDialogFunction and casts the result to Pair<*, *>. That cast is non-nullable, so a null result already throws. The nullable return type therefore only loosens the declared contract without allowing anything extra. RxJava never emits nulls into a combiner, so the nullable arguments do not fit either. Call sites that want a Function3 with non-null type arguments probably reject the current declaration.

I narrow only the Function3 part to <Any, Any, Any, Any>, with non-null parameters and return type on apply. The Consumer<Any?> and Function<Any, Any?> parts stay unchanged, because the class serves all three interfaces and those paths have their own expectations. I keep the body as it is: a delegate returning something other than a Pair still throws ClassCastException. The places that pass this adapter as a three-argument combiner still need a look, to confirm they compile against the non-null signature. A test should check that apply returns the delegate's Pair, and that a non-Pair result throws.